The landing-screen interactor no longer lines up with the code it depends on. It reads the error-text source, the request filter, the error logger, the login-state check and the disposable container through members that do not match what those collaborators offer. The interactor should build again and behave as before: results still filtered and routed on the main thread, subscriptions torn down on clear, and login still required before continuing or prequalifying.

Right now the method that takes the router subscribes to `errorHandler.errorTextData`, filters it with `CitiLandingRequestFilter.newInstance`, and logs failures with `CitiLandingErrorLogger.newInstance`. `onCleared` calls `compositeDisposable.d()`, a member whose name is unclear and probably is not the intended way to release subscriptions. `onContinueClicked` and `startNativePrequalify` read `loginStateProvider.isLoggedIn` as a property. I plan to point these at the stream accessor `errorTextStream` and at shared `instance` objects for the filter and the logger, to call `compositeDisposable.clear()`, and to call `isLoggedIn()` as a function. I still need to check that each of these matches its collaborator's declaration. Callers and test fakes of the login provider and the error handler probably need the same updates.

I am choosing `clear()` over `dispose()` on purpose. `clear` disposes the current subscriptions but leaves the composite usable. The comment says every router call adds another subscription, so a later call after clearing still gets a live subscription, not one that is disposed at once. The logic stays the same: `CitiLandingResultConsumer(router)` uses the router passed in and runs on `mainThreadScheduler`, and a logged-out user still goes to `requireLogin`. Tests should confirm three things. Emissions pass through the filter and reach the consumer on the main scheduler. `onCleared` disposes the active subscription and also clears the repository. When `isLoggedIn()` returns false, both entry points call `requireLogin`, and an email change triggers the fetch or the prequalify retry.